The store SCU code has misspelled names that keep spreading. In StoreScu, the parameter for the affected SOP Instance UID is spelled `affectedSOPInstacneUID` in both `makeStoreRQ` and `doStreamedStore`, and a local variable holding the SOP Class UID is called `soClass`. These typos make the code harder to search and read, and they don't match the log text, which already says "affectedSOPInstanceUID" and "SOPClass". I'd like the names corrected, with no change to the store requests, to the trace output, or to the public method's behaviour for callers.

At present `makeStoreRQ` and `doStreamedStore` both take a String named `affectedSOPInstacneUID`. Each passes it to `initCStoreRQ` as the instance UID of the C-STORE request, and `doStreamedStore` also puts it in a trace line. In `doStreamedStore` the SOP Class UID read from the dataset through `Tags.SOPClassUID` goes into a local called `soClass`. That local is used three times: in the trace message, in `checkAcceptedPCs` to choose the presentation context, and as the affected SOP class in `initCStoreRQ`. Neither name has any functional problem. They are just misspelled, and a search for "Instance" or "sopClass" misses them.

The fix is a rename within the method bodies: the parameter becomes `affectedSOPInstanceUID` and the local becomes `sopClass`. Java parameter names are not part of the method signature, so callers of the public `doStreamedStore` need no change and nothing changes in binary compatibility. `makeStoreRQ` is private, so it is also safe. I'm not introducing a field or a helper. I'm also leaving `makeStoreRQ`'s `affectedSOPClass` local and the order of arguments as they are, so the change stays limited to the spelling.

The edge case to watch is shadowing. I need to make sure `StoreScu` and `BaseScu` have no field or other variable called `sopClass` or `affectedSOPInstanceUID` that the new names would hide or collide with. `doStreamedStore` creates an anonymous `DataSource`, and it might read these names. I'll check that it doesn't refer to the old spellings. If it does, those references have to be renamed too, or the code won't compile. The string literals in the trace message already say "affectedSOPInstanceUID" and "SOPClass", so the log output stays exactly the same.

The same cleanup covers other misspellings nearby. In `BaseScu.createAAssociateRQ` the parameter `AEDataBase` becomes `dcme`. I need to check that the method body doesn't still use the old name, and that `dcme` doesn't hide a field that the body depends on. In `DcmSrvSocketFac` the private method `addTLSHanshakeListener` becomes `addTLSHandshakeListener`, and its one call site changes with it. Since behaviour doesn't change, no new test is required. A clean compile, plus the existing store tests confirming that the C-STORE command still carries the same SOP class and instance UIDs, is enough.